The enhance screen and the crop screen each carry their own copy of the same background-work routine. That routine shows the progress bar, runs the bitmap work off the main thread, hands the result back on the main thread, and shows a "Can't open this image" toast on failure. Because the two copies are near-identical, any fix to one can easily miss the other. I want one shared way for screens to do this, so every screen behaves the same and ties its work to its own lifetime.

Today ImageEnhanceActivity.run disposes any previous job, then does four things: it shows binding.progressBar, builds a Single from the callable on the computation scheduler, observes on the main thread, and on success hides the bar and calls done. On error it hides the bar and shows the toast. Finally it adds the job to the activity's disposable. ImageCropActivity has an almost identical run, minus the job tracking. Both already extend BaseActivity, which owns the CompositeDisposable, so that is the natural home for one generic runInBackground that takes the progress view, a Callable<T> and a Consumer<T>.

I am making it generic over T rather than fixing it to Bitmap, so it can probably serve other result types later. It also returns the Disposable. The enhance screen needs that return value because it drops a still-running recomputation when the user moves a bar or picks a filter. So run in the enhance screen stays as a thin wrapper: dispose the old job, then store whatever runInBackground returns. The crop screen has no such need. Its run method goes away entirely, and both call sites there call runInBackground directly.

Two edge cases need care. First, a disposed job stays inside the composite until the screen ends. That matches current behaviour, so nothing new leaks per run beyond what already happens. Second, if a job is disposed mid-flight, the progress bar stays visible until the next run hides it, which is also unchanged.

The toast text now comes from BaseActivity with the same wording, so the message is unchanged. The now-unused Toast and Rx imports come out of both screens. A test should pin down two things: a failing callable hides the bar and shows the toast, and a second run in the enhance screen cancels the first so only the latest result reaches done.